The eID card list picks each card's image generator through an unclear lookup table indexed by the card type's position, which breaks quietly if card types are reordered or added. Student and PhD cards should get their generators directly by type, and other kinds should have their previews hidden.

Right now `CardListAdapter` turns `item.card?.type` into a position by indexing `CardItemView.CardTypeSwitchMap.mapping` with the enum's `ordinal`, and falls back to -1 when the type is missing. Per the existing comment, position 1 gets the student generator and 2 probably the PhD one. That table is hard to read. It also ties the result to enum declaration order, so a new `CardType` or a reordering can silently send a card to the wrong generator or index past the table. I'll replace it with a `when` on the `CardType` itself: STUDENT gives 1, PHD gives 2, and anything else gives -1. A null type still gives -1 through the elvis fallback. The rest of the position-to-generator branch stays as it is.

The generators now share a `CardGenerator` base that declares `isDisabled()` as a function, so the adapter must call it rather than read a property. `DisabledCardGenerator` returns true and throws if asked to draw. A test should confirm that STUDENT and PHD get their own generators with both previews visible. It should also confirm that other types, such as staff, and a null type end up with both previews set to GONE and no draw calls.